Tapping a device group card on the home screen should open that group's H5 control panel, the same way a single device card opens its own panel. That path does not work yet. What is wanted: the group panel loads in group mode and knows which group it belongs to. It does not carry a single device's match key. When the page asks through the larkjs bridge to set a property on the group, such as turning Switch_Control on or off for "Demo device group", every member device in the cloud ends up with the new value, and the page gets a success reply.

Today the H5 panel flow handles individual devices. A device card opens a panel from the downloaded zip. The larkjs bridge answers device-level calls such as larkjs.notify.device.datum.fetch_list for a DSN. A group card needs two more things. The panel has to open with a URL that marks it as a group panel, meaning a mode query parameter of "2" plus the groupId. The bridge also has to handle larkjs.notify.deviceGroup.set.property with a groupId, propertyName and propertyValue. The activity launched for a group should not carry a match_key extra, since that probably ties the page to one device. I still need to check how the launcher builds the intent for device cards, so the group branch does not inherit it.

For the bridge handler I plan to resolve the group's member devices and push the property to each one through the existing device manager. I will not invent a separate group endpoint. The reply should use the same JSON shape as other calls and contain "code":200 on success. One edge case is a groupId that does not resolve, which should give an error reply, not a crash. Another is that propertyValue may arrive as a number, so it must not be forced into a string.

The test signs in and opens the panel named "Demo device group". It then reads the last URL loaded into the WebView and checks that mode equals 2 and that match_key is null. Next it flips the plug's current Switch_Control value. The new value is sent using the groupId taken from the URL rather than a hard-coded one. Finally it checks the reply and asserts that both the plug (AC000W000000001) and the bulb (AC000W000000002) hold the new value. Computing the flip as one minus the plug's current value keeps the test from depending on the starting state.